Screens fetch localized text through many differently named StringsManager helpers for the same lookup, such as getStringWithDigits, formatResource, localizedText and getTabTitle. This makes it unclear which strings follow the online-delivered translations. Every lookup should use the single online-string accessor, getOnlineString, so UI text stays consistent.

In the perpetual position reversal dialog, the direction label for the fourth text line is built by calling StringsManager.getStringWithDigits with R.string.L_Position_DoubleOpen when the direction is "buy", and with L_Position_DoubleOpen_Close otherwise. It passes the same stringsManager, context and trailing 4 as the other call sites across the project. Those other sites use yet more names for what looks like the same operation. I want one entry point, getOnlineString, everywhere, so I swap the helper and keep the arguments unchanged. The buy/else branching and the final "${instrument.showName} $dirString ${leverage}X" format stay as they are.

A few other sites need more than a rename. In one observer, the manager and context fields differ. In the earn subscription provider, the member form activity.stringsManager.getOnlineString(activity, id) reads more naturally. I still need to check that getOnlineString falls back to the bundled resource when no online value exists. A test should check that both directions still produce the expected localized label.